The sub-account screens still import LoginRepository and BaseActivity from short, unclear package paths such as gp and vb. Elsewhere the app now uses com.base.app.network.repository and com.base.app.base. Point these imports at the proper packages so the files resolve consistently and stay readable.

Today this step-1 add-sub-account screen pulls LoginRepository from gp and BaseActivity from vb. Its sibling screens for listing, editing, step 2 and step 3 are moving to com.base.app.network.repository for the repositories. The list and edit screens also move to com.base.app.base for BaseActivity. If this file keeps the old paths, it no longer matches the others, and it probably fails to resolve once those packages are consolidated. The fix is to change only the two import lines. Usages in the body keep the same simple names, so nothing else here needs to change.

I'm leaving the other short-named imports alone, such as wb.AddStep1Action, ao.RemoteConfigManager and q5.TooltipBuilder, to keep this scoped to the repository and base-activity move. It's still worth checking that nothing else in the project imports gp.LoginRepository or vb.BaseActivity. No behaviour changes, so a clean compile of the module is the real check.